The "my" page's teacher list misbehaves in several ways. A teacher whose characteristics end with the full-width comma, such as "耐心，", crashes the row instead of showing one tag. Liking a teacher whose row scrolls off screen before the server replies can leave rows created later without their teacher bound. The fetched teacher list is swapped in while the adapter may be reading it. Head image downloads leave connections open. The fade-in's first layer is not actually transparent. The list should show every teacher correctly, and likes on hidden rows should still count.

Several small faults sit in this activity. The clearest is the tag split. getView checks for "，" and then reads evaluations[0] and evaluations[1] from str.split("，"). Java drops trailing empty strings, so "耐心，" yields a one-element array and the second read throws. Splitting with a limit of -1 keeps the trailing empty piece. The row then shows the first tag with an empty second view, which still fits the rule of showing only the first two pieces. I'll update the comment to describe that case.

The like flow is subtler. On "ok", the reply sets mClickPosition and isClick before notifyDataSetChanged so that getView can animate the heart on that row. Only the row at mClickPosition ends the animation and clears isClick, and that happens only when the row is rebound. If the user has scrolled away, the row is never rebound and isClick stays stuck. That probably disturbs how later rows bind. I would rather not add clean-up logic elsewhere. The simpler rule is to arm the animation only when position lies between mDisPlay.getFirstVisiblePosition() and getLastVisiblePosition(), both inclusive. The like count is still bumped locally either way, so an off-screen like is counted, just without the animation.

TeacherListTast assigns teachers inside doInBackground, which runs on a worker thread while the adapter may be reading the list on the main thread. I'll keep the result in a field on the task and assign teachers in onPostExecute, right before notifyDataSetChanged. That way the list and the notification happen together on the main thread. The other branches (the error message and "logout") stay as they are.

Two housekeeping fixes go along with these. Both head-image downloads decode from conn.getInputStream() and never release it. I'll close the stream and disconnect after decoding, before posting to mHandler. TRANSPARENT_DRAWABLE is built with android.R.color.transparent, which is a resource id, not a color. ColorDrawable reads that id as an ARGB value, so the cross-fade starts from a color that is not fully transparent. Color.TRANSPARENT is the right value, and I'll check that android.graphics.Color is imported. The same mistake exists in the answer and my-information activities, so they get the same fix.

Tests should pin down three things. First, a teacher with the trailing-comma case renders "有耐心" as its first tag without crashing. Second, after the list is shrunk so only one row shows, liking the third row's teacher still raises its like count, and a freshly built row at position 1 still binds its name. Third, the list fetch has to serve four teachers now, so the expected row count in the test helper changes with it.